The avatar upload callbacks in the profile screen name their parameters arg1, arg2 and arg3. That makes it hard to follow what the handler checks before it reports "头像上传失败!". The parameters should have descriptive names, and the upload's behaviour should stay the same.

In the anonymous AsyncHttpResponseHandler passed to mClient.post, onFailure takes statusCode plus arg1, arg2 and arg3, and onSuccess takes statusCode plus arg1 and arg2. onSuccess turns arg2 into a String, treating null as an empty byte array, and parses it as a JSONObject. If a "status" object exists and its "succeed" is not 1, it forwards to onFailure with the same statusCode, headers and body and a null throwable, then returns. With positional names you have to remember that arg2 is the response body. I'll rename them to headers, responseBody and error, the names the handler's parameters describe. That matches the renames made elsewhere in the project: parent/view/position/id, v, savedInstanceState.

This is a pure rename inside the two overrides. The signatures keep the same types and order, so the overrides still bind. The null-body guard, the JSON check and the forwarded call keep their logic, and only the argument names change. The catch path stays as it is. There is nothing new to test beyond confirming that it compiles and that a refused upload still shows the toast.